When a scan configuration's showScanButtons entry lists more than four buttonContents, parsing the config fails, because the screen only has four select buttons. Such a page should still open and show the first four contents on the four buttons, ignoring the rest.

ScanConfig builds a four-slot contents array prefilled with "" for each showScanButtons entry. It then loops over the full length of buttonContents and writes contents[j] for every index. With a fifth entry, index 4 runs past the array, so the config can't be built and the scan screen probably never comes up. The fix is to cap the loop at the smaller of the JSON array length and contents.length. Growing the array instead would only feed values to buttons that don't exist. The cap keeps the "" prefill for short lists and leaves the empty-array and missing-key paths alone. I'll add a comment noting that contents past the fourth are deliberately not read.

In ScanTest, I'll construct a Scan whose config gives scanType 19 five contents, "a" through "e". I'll check that construction succeeds and that bt_select_carNo4 on the camera view reads "d". That shows the fourth slot is filled and the extra entry causes no error.